Two variable names in the Workspace class don't match what they hold. The line-reading loop in the workspace file loader calls each text line `rollThread`, and `populateDynamicSourceLists` names its Scenario parameter `dynamicSourceLists`. Both names mislead anyone reading or maintaining the code. Rename them to describe what they actually are, with no change in behaviour.

The loader opens the file with a BufferedReader and skips the header line. It then reads one line at a time into a local called `rollThread` and loops until it hits null or a case-insensitive "END". Each line is split on runs of spaces, and up to four fields go into a table row prefixed by `autoIndex`. The variable is just the current text line, but its name suggests a thread or something roll-related. Separately, `populateDynamicSourceLists` takes a Scenario and stores it in `saveScenario`, yet its parameter is called `dynamicSourceLists`, as if it were a collection of lists. I'll rename the local to `line` and the parameter to `scenario`.

Both names are purely local: one is a method-scoped variable, the other a parameter. Java callers pass arguments by position, so no call site needs to change. The method name itself could also be questioned, but renaming it would touch callers, so I'm leaving it alone. Nothing else changes: the null/END loop condition, the split, the `i<4` bound, the row building, and setting `IndexPosTextField` afterwards all stay as they are. For testing, loading the same workspace file before and after should give identical table rows and the same next index, and the project should still compile.